The ad display helper still uses the application's older entry points for image loading, image cache options, toasts and APK downloads, while the rest of the app is moving to the current ones. It needs to follow the same interfaces so it keeps building and working. Behaviour must not change: ad images cache on disk but not in memory, the same toasts appear, and the same download is started.

Today `AdDisplayHelper` builds `defaultImageOptions` with the unclearly named `L(false)` and `N(true)` plus `IN_SAMPLE_INT` scaling. `showAd` loads the ad through `application.imageLoader.displayImage` with an `AdImageLoadListener`. The APK path computes a file under external storage from the md5 of `download_url`. If that file exists, it shows the `software1` toast via `ToastUtil.show`. Otherwise it shows `software2` and calls `application.getHttpClient().download` with an `ApkDownloadCallback`. Related classes are moving the same way: `ShareSinaWBActivity` swaps its builder letters for `cacheInMemory`/`cacheOnDisc`, and `NewMineFragment` and `EditBookListActivity` swap `ToastUtil.show` and `getHttpClient()` calls. So this helper has to follow.

I keep the intent exactly: `cacheInMemory(false)`, `cacheOnDisk(true)`, same scale type. The display call moves to `imageLoaderHolder.displayImage` with the same url, view, options and listener. Toasts become `showShortToast` with the same string ids. The download goes through `getSettingsManager().download` with unchanged arguments. I'm not redesigning the existing-file check or the callbacks; the task is only the move to the current interfaces. Other callers of `defaultImageOptions`, and of the older entry points in other files, still need a look. A test should pin that the options keep memory caching off and disk caching on. It should also check that an existing APK file gives only the `software1` toast, and a missing one gives `software2` and one download targeting the md5-based path.